When a guest searches a named place, such as Singapore while standing in Kuala Lumpur, and then applies a filter such as a price cap, the vehicle list and map jump back to the guest's current location. Filtering should keep the results centred on the place that was searched, so the ordering and nearby vehicles stay correct.

In refreshLists the fragment takes a latLng argument but ignores it. It passes the fragment's currentLatLng to vehicleListFragment.onFilterChanged and to mapsFragment.applyFilter. A comment there even notes that callers passing searchLatLng still get the current location applied. The method that calls applySearchLocation does the same: latLng is only logged, and currentLatLng is what reaches the map. So once a filter changes, a searched place is replaced by the device location. The fix is to forward the latLng argument to all three calls and drop the misleading comments. I am not adding another branch that chooses between searchLatLng and currentLatLng inside these methods, because callers already decide which point they mean. What still needs a look is every call site, to confirm that each one passes the intended coordinate. Any caller that really relied on currentLatLng being substituted has to pass it explicitly.

A test should place the guest at the Kuala Lumpur test coordinates and open the search for "Singapore" at 1.29, 103.85. It should confirm that the Singapore vehicle is listed first, then raise the price seekbar to 100 and apply the filters. It should then expect exactly the Singapore and PJ vehicles, in that order. To make this possible, the test helper that opens the search screen needs an overload that takes a name and coordinates.